Several Robolectric test base classes and test classes each repeat their own setup. It marks the emulated storage folder as mounted, resets the application static in EncryptionApplication, and clears FileProvider's cached roots. Every test should start like a fresh app process with storage mounted, and that setup should live in one place.

Right now ListScreenTestCase, CryptoSteps and FileJobsTestCase each have a @Before that calls ShadowEnvironment.setExternalStorageState(storage, MEDIA_MOUNTED). MediaManager asks for the mount state of each path, and Robolectric answers only for registered folders. FileJobsTestCase, SearchTest, BrowseTest and TerminationTest also reset EncryptionApplication's static "context", using hand-rolled Field reflection in some places and ReflectionHelpers in another. FileJobsTestCase additionally clears FileProvider.sCache. The copies have drifted apart. TerminationTest passes app.getApplicationContext() while the others pass app. Any test class outside these bases gets none of it, so it can pick up the previous test's application and storage roots.

I'll move all three steps into AppTestCase's existing setup, right after storage is set. ReflectionHelpers.setStaticField writes both statics, and FileProvider's cache gets a new HashMap. Then I'll delete the per-class @Before methods and the imports they no longer use, here and in the other test classes. Replacing sCache rather than clearing it avoids the cast. The subclasses' own @Before methods are gone, so only the base setup resets these statics between tests. A useful check is that two tests in one class each see their own storage folder and application.